Subscription updates can only be sent through PushManager today. PushMsgService keeps its own push state: context, account, the token from the last subscription reply, and its own send path. It has no way to send an UPDATE_SUBSCRIPTION_REQUEST.

The service should be able to send that request using its own state, the same way it is gaining heartbeat, init-connect and registration support. If no subscription token has been received yet, nothing should be sent and the skip should be logged. The existing PushManager behaviour must stay exactly as it is.

Today `UpdataSubRunnable` holds a `PushManager` and a `Context`. In `run()` it checks `pushManager.updateSubToken` for null or empty, builds a `PushMessage` of type update-subscription with an `UpdataSubscriptionRequestBody`, and sends it on the manager's side. None of that reaches `PushMsgService`. The service keeps `updateSubToken`, `ctx` and `account` as statics and sends through its own `sendData`. So the service has no way to refresh a subscription.

I'll follow the pattern I'm using for the heartbeat, init-connect and registration runnables. I add a final `service` field and a package-private constructor that takes the service and sets `pushManager` to null. The existing constructor sets `service` to null. `run()` then branches at the top into a separate service method and returns, so the PushManager path below it stays untouched.

I could make PushManager and the service share an interface, or write a new class for the service. Either would mean reworking PushManager, which I don't want to risk. Keeping both paths in one class matches the sibling runnables and keeps the message-building in one place. The service constructor leaves `context` unset, so the service path must use `PushMsgService.ctx` and never the instance field.

For the message, the package name comes from the service context. The user id is `Long.parseLong(PushMsgService.account.b)`, and the push token is the stored `updateSubToken`. A null or empty token skips the send with a debug log. Unlike the init-connect and registration paths, I'm not wrapping this in a try/catch. A non-numeric `account.b` will therefore throw out of `run()`, and how the service schedules this runnable still needs a look for that case.

A test should check three things:
- With a token set, `sendData` gets one message with the right type, package name, user id and token.
- With a null or empty token, nothing is sent.
- The PushManager constructor still behaves as before.